The shared ironSource helper that the adapters use has names that hide what they do. The method that "releases an instance" only drops its listener. The load-failure hook reads like an event, but all it does is clear the loading flag. The ad unit object is called a request, though it only carries parameters. Give these names that say what they do, keep the behaviour unchanged, and add tests covering the adapters' load, show and error flows.

Today the interstitial adapter casts its ad unit object to IronSourceNetwork.IronSourceAdRequest and reads the "instances" array from its jsonObject field. It then calls registerInstances, and the listener frees an instance through releaseInstance and reports load failures through onInterstitialFailedToLoad and mapLoadingError. Those names misdescribe the helper I am putting in. There, an instance counts as available when it is known and has no listener in the map. So freeing it really means removing its interstitial listener, and the failure hook only resets the loading flag. I am renaming rather than keeping thin wrappers under the old names, because two names for one operation would keep the confusion alive. The new names are IronSourceParams with jsonData, addInstances, removeInterstitialListener, resetInterstitialLoading and mapError.

The logic must stay exactly as it is. The listener still removes the listener and clears the loading flag on close, on show failure and on a late ready event, and resets the flag on load failure. The comments in the adapter and the listener that name the failure path need to be updated to match. The rewarded and video adapters probably use the same names and need a look too. The tests should pin down several things. A load, show and close gives the events loaded, shown and closed, with finished included for rewarded. An empty instance id fails with error 509 mapped to NoFill. Events for one video instance never reach an ad waiting on another instance. Each test uses its own instance ids because ironSource keeps them for the life of the process.